In the order tab list, recycled rows show stale content. When an order has no image path, its row keeps the picture of whatever order last used that view. Cancelled orders (status 4) can also keep a visible pay button or an old status text from the previous item. Each row should show only its own order's data.

This is a RecyclerView adapter, so row views get reused, and anything a bind path does not set keeps its old value. The image load sits in a try/catch because a null path throws at startsWith. The catch only prints the stack trace, so iv_pic keeps its old image. The comment above the try even says so. I want the catch to clear iv_pic with setImageDrawable(null) and the comment to match. I clear in the catch rather than null-checking up front, which keeps the existing structure and also covers any other exception thrown while loading.

For status case 4, the branch hides tv_cancel and tv_logistic, but it never touches tv_go_to_pay. The status text is set only for some refund states. The `refundStatus == 0` branch sets "订单取消"; the other branches still need a look. I hide tv_go_to_pay and reset tv_status to an empty string before those branches, so a refund state that sets nothing shows blank text instead of stale text. Other cases may have similar gaps. I'd test by binding a pending-payment order and then a cancelled order with an unhandled refund status into the same holder, and do the same with image and null-image orders.